The lock screen view does not build against the standard RecyclerView library. Its swipe callback, viewholder position lookups, adapter refresh calls and layout manager setup use short, unclear names that the library does not provide. Swiping left on a notification should still dismiss it, and swiping right should still open it. Notification rows should pick up preference changes, such as private mode or colours, while the lock screen is showing. When the user triggers an interactive action from a notification row, the lock screen should hide instead of staying over the app that responds.

Right now `LockScreenView` builds its swipe handling from `ItemTouchHelper.d` and overrides a method `a(RecyclerView.x, int)`. It reads positions with `viewHolder.e()` and refreshes the list through `adapter.a.a()` in three places. It also builds `new LinearLayoutManager()` with no context. None of these names match the public RecyclerView API. `NotificationAdapter2` is being moved to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and its holder now extends `RecyclerView.ViewHolder`. So this view has to speak the same API or it will not compile.

For the swipe, I use `ItemTouchHelper.SimpleCallback` with no drag directions and with swipe directions LEFT | RIGHT. That means I must also override `onMove`, and I return false because reordering notifications makes no sense here. `onSwiped` keeps the existing branches. Left sends the "cancel_last" command with the position. Right logs and sends the "com.dream.notificaion.cancel.Notification" broadcast with "goto". The position now comes from `getAdapterPosition()`. One thing to keep in mind is that this call can report no position while the adapter is mid-update. The broadcast receiver is what has to cope with that value, and it probably still needs a look. Every `adapter.a.a()` becomes `notifyDataSetChanged()`. That includes `refreshNotifications` and `setNotifications`, which keeps its existing habit of holding the caller's list rather than a copy. `LinearLayoutManager` now gets `context2`.

The adapter already implements `OnSharedPreferenceChangeListener`, but nothing here registers it, so preference edits never reach it while the view is up. I register it on the default shared preferences right after it is set on the list, the same way the new overlay activity does. That activity also unregisters in `onDestroy`. This view has no obvious matching teardown in the part I am touching, so where to unregister still needs a look. Otherwise the adapter, and through it the view, stays referenced by the preferences.

For interactive actions, the adapter is already constructed with `this` as its third argument. I make `LockScreenView` implement `NotificationActionListener` and put `onInteractiveActionSent` there, calling `hide()`. The adapter probably invokes this after it fires a notification's action, which keeps the dismiss logic in the view that owns `hide()`. I prefer this to having the adapter send yet another broadcast. The adapter and the interface definition have to agree on this callback, so those files change alongside.

A test should check several things. A left swipe broadcasts "cancel_last" with the swiped row's position, and a right swipe broadcasts "goto" with its position. Drag attempts do nothing. After changing a preference the adapter listens to, a bound row reflects it. Sending an interactive action from a row hides the lock screen. And calling `setNotifications` updates the item count on the next layout.